When a user picks a connection in the traffic view, nothing on the NoC shows where that connection actually runs. The traffic estimate already knows which channels carry each read and write net, but the views cannot ask for the whole route of a connection. They also cannot ask for the components at its two ends, or which channels follow one another. I want selecting a connection to highlight its full path: the channels, the endpoint components and the hops between consecutive channels. Users also need to list the traffic instances and the components and ports the solution uses.

Today the traffic manager answers questions one object at a time. There are bandwidth and latency estimates per data path, and the nets a data path splits into come from getTrafficNets. The set of used channels comes from getUsedChannels, and a traffic instance maps to a component through getComponent. Natively, each channel can list the nets it carries through TrafficMgr_getChannelNetCount and TrafficMgr_getChannelNet. Nothing inverts that relation, so going from a net to the channels it uses means every caller would have to walk all channels itself. That is the missing piece for drawing a route.

I build the inversion once, in a channel map. I walk the used channels, ask each for its nets and append the channel to that net's list. I use a LinkedHashMap so the iteration order is stable. The per-channel order is whatever getUsedChannels returns. I document it as route order, but I still need to confirm that the native side really returns channels along the path. If it does not, the consecutive pairs I derive would be wrong. Because a new TrafficNet wrapper is created per lookup, the map only works if wrapper equality and hashing follow the native handle. I need to check that in the common wrapper base before relying on it. The same applies to NocComponent keys and NocPort in the contains check. I chose to rebuild the map per call instead of caching it on the manager, because update() can change the solution and a cache would need invalidating.

The route collector then takes arbitrary selected objects, since selections are SelectableObject collections. Anything that is not a TrafficNet is skipped. For each net, its channels go into the pin set, and each adjacent pair of channels goes into a crossing set as a Pair2. The components at the net's source and destination instances are added too. A net with no channels still contributes its endpoints, so an unrouted connection shows at least where it starts and ends. Null components from getComponent are ignored. For a DataPath, the caller first expands it with a thin getConnections wrapper over getTrafficNets, so the read and write nets each get their route.

For placed components I add both ends of every used channel and record the attached ports without duplicates. I guard against a missing end, a missing component or a missing port. The instance listing follows the existing handle != 0 guard so a manager without a native handle yields an empty list. getChannelMap itself relies on getUsedChannels returning nothing in that case, which I should verify.

Elsewhere, TrafficNet needs source and destination instances from the native side. DataPath gets its destination, port paths and QoS checks. The object highlighter needs calls to set a current color, highlight a collection and refresh one object's highlight, so the view can paint the pins and crossings the collector returns. The native TrafficNet_getSource and TrafficNet_getDestination entry points have to exist in the binding.

A test should build a small solution in which one net crosses two channels. It should check that the channel map lists both channels for that net in order. It should also check that collecting the route gives both channels and both end components as pins and exactly one crossing. A non-net object in the input must change nothing, and a net without channels must still add its endpoints. Placed components should list each shared port once.